PaintApi response callbacks are now delivered on the main looper rather than on the network thread. The tests still block the test thread, which under Robolectric is the main thread, while they wait for a callback, so the hooks never get dispatched. The API and download tests need to see their callbacks again without hanging until they time out.

Right now the `call` helper in PaintApiTest waits on a CountDownLatch with `done.await(10, TimeUnit.SECONDS)`, and DownloadManagerTest polls with `Thread.sleep(20)` up to 250 times until `items` fills. Both sat on a background thread's callbacks. Now that the hooks are posted to the main looper, those waits block the very thread that has to run them. onSuccess, onError and onComplete stay queued, so the latch never reaches zero and the list stays empty.

In both places I'll swap the blocking wait for a bounded loop: up to 100 rounds of `Program.run(100)` while the latch count is above zero, or while `items` is empty. I expect that to drive the main looper for a slice of time on each round. I still need to check that `Program.run` actually behaves that way. A single idle of the looper probably isn't enough, because the HTTP work runs elsewhere and the response may not have landed yet, so I keep pumping repeatedly.

After the loop I assert `assertEquals(0, done.getCount())`. A missing onComplete still fails the test with a clear message instead of hanging. With that, `assertTrue` and `TimeUnit` become unused imports and go away. The tests should pin down that the hooks fire and that onComplete always follows.